Opening the detail screen for a bus line that has no opposite-direction line crashes, because the response carries an empty list of other lines. Such lines should load and show live status like any other. Pressing the exchange button should simply reload the same line instead of failing.

In the success callback, LineDetailActivity reads the other lines from the response and unconditionally takes the first entry as the target for the exchange button. It then stores that entry's line id in mOtherLineId. When a line has no other direction, the list is empty and get(0) throws. The title, direction and price are never set, so the screen dies on a response that is perfectly valid. The comment above that code even admits the empty case throws.

I'll guard the lookup: when the list is empty the entry is null, and mOtherLineId falls back to mLineId. Pressing exchange then reloads the current line, with no extra branch in the click handler and no hidden button. I could hide or disable the button instead, but reloading keeps the layout stable and refreshes the status. How the exchange handler uses mOtherLineId, and whether mDirection still makes sense on reload, still needs a look.

The test should delete the reverse line, open the screen, and check that live status appears. After the bus moves, pressing exchange should show the updated status for the same line with its start station unchanged.